The offline sync test no longer reaches the offline screen. It walks through More, then Settings, then the Offline sync row. Settings shows that row only to a licensed org with OFFLINE_SUPPORT, and the test no longer grants that feature, because the licence server refuses it. So the navigation fails before the sync is ever exercised.

The test should still cover Job 26 end to end: a work order taken offline is downloaded, a transition made offline waits in the queue, and syncing the module from the offline screen brings the change to the server and ends with its log synced.

Right now the test puts OFFLINE_SUPPORT into the fake server's feature store. It starts signed in and keeps the main activity. It makes the work order offline, queues a transition, and checks that the server still holds state 2. It then opens More and taps `settingsIv`, follows to `SettingsActivity`, clicks `offline_layout`, and follows to `ModuleSyncActivity`. From there it waits for one module row and uses that row's `list_more_iv` to sync. The Settings leg depends on the org being licensed, which the test can no longer arrange. The licensing gate itself is not what this test is meant to check.

I will drop the feature line and start the test at the screen the row opens. I do this with `host.start(ModuleSyncActivity::class.java, …)` and a plain `Intent` to `ModuleSyncActivity`, meant to match the intent the Settings row builds. I should check that the row really adds no extras; if it does, the test intent needs them too. I prefer this to faking the licence answer or stubbing the Settings visibility logic. The tests stay clear of how the licence decision is made. Everything after the screen opens is unchanged: the module list, the sync action, the server state, and the log. The test now states plainly that it begins behind that check.

Some smaller edits follow from this. `main` is no longer needed, so `startSignedIn()` is called only for its effect. The `SettingsActivity` import goes and `Intent` comes in. `View` is still used for `list_more_iv`, so it stays. The class comment should describe the screen as the one Settings' Offline sync row opens for a licensed org. `OfflineLogsTest` reaches the same screen the same way and needs the same fix. `PushSyncTest` and `OfflinePushTest` also set the feature and should stop doing so. `OfflinePushTest` relied on MainActivity's start running the sync, so it will probably need to run the offline sync directly.

The test should still hold these points. The record is downloaded. The queued transition leaves the server at state 2 before the sync. The offline screen lists exactly one module. Syncing it moves the server on and leaves the module's log synced. The Settings route can be covered separately whenever a licensed setup can be arranged.